The StateLambda class is hard to read and review. Several branches use meaningless local names such as f, l and longValue for values that mean specific things: a frame delta, a frame time, a chosen current time, a packed size. The comments have to repeat those names. The intent-launching branches pass the bare number 268435456 as the intent flag. They also keep leftover no-op calls such as uri.getClass() and a redundant Objects.requireNonNull. I want this cleaned up so that the code reads the way its comments explain it, with no change in behaviour.

StateLambda picks its behaviour by id and casts its arguments per case. Several cases carry locals whose names say nothing. In the scroll-animation case, f is the animated value minus previous.value, and it is passed to consumer.consume. The stop test checks whether Math.abs(f - consumed) exceeds 0.5f. The comment already calls f "the change in the animated value" and "the delta", so I'll rename it delta and update the comment text. The other scroll case computes the same difference, feeds it to FloatChecks.isNegligible and handler.scrollBy, and adds it to previous.value. It gets the same name for consistency.

In the clock case, longValue is the frame time unboxed from input, and l is either that or the value from timeSource. group.startTime is reset to longValue on restart. playTime is computed from l minus startTime, divided by scaleRef.value. I'll call them frameTime and now. That makes clear that the restart path stamps the raw frame time while play time is measured against the possibly overridden clock. This is an asymmetry I keep as it is: renaming must not change which variable is used where. In the size-summing loop, l holds current.sizeAt(i). The loop masks its low 32 bits for vertical and shifts right by 32 for horizontal, so packedSize fits. Its initial 0 stays, so a null SizeTable still yields an extent of 0.

The intent branches pass 268435456 to addFlags. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same constant, in all five places: mailto, tel, geo, web search and calendar. The comment stops naming the number. I also drop uri.getClass() and uri1.getClass(). They act only as null checks on Uri.parse results, and those results go straight into setData. I'll drop Objects.requireNonNull around the geo Uri.parse too, and then remove the java.util.Objects import.

Strictly, removing those checks moves where a null would surface. Today it would throw right there. Without them a null passes into setData or the Intent constructor, and any failure comes later. I'm accepting that because Uri.parse is not expected to return null for these concatenated strings. The calls exist only as guards, not for any result. list.add(Integer.valueOf(total)) becomes list.add(total). Autoboxing produces the same Integer.valueOf call, so nothing changes there.

I considered going further, for example pulling the repeated intent-launch try blocks into a helper or naming the 0.5f threshold. That would reshape control flow in branches whose success handling differs: the web-search branch keeps success at its default. I'd rather keep this a pure rename-and-constant pass that is easy to check line by line. The change stays inside this file. The renamed locals are method-scoped, so no other file needs to follow.

Tests should pin behaviour on both sides of the change. For the scroll case, a delta of 10 with 9 consumed must stop the animation. For the second scroll case, a fully scrolled delta must advance previous.value by exactly that amount, and unscrolled remainder must end early without updating previous. For the clock case, a timeSource override must drive playTime while the restart still records the frame time. For the size sum, vertical must read the low half and horizontal the high half. Each intent branch should still carry FLAG_ACTIVITY_NEW_TASK and the same data or extras.